In the account centre's phone-verification screen, if I enter a code and tap commit while the device is offline, the code check is cancelled. The wait dialog then stays on screen, and the screen is never told that verification failed. The dialog should close, the screen should receive a failure, and the user should be able to request a code and try again.

Right now CheckCodeTask dismisses the wait dialog in onfailure and onCancle only when action is 12. The check-phone path runs with action 3, so its wait dialog is never closed on those two paths. onfailure already calls checkFailure on the check-phone-number callback for actions 1 and 3. onCancle does nothing for them. With no network the request is probably cancelled rather than failed, so the user is left with a stuck LoadingDialog and the screen gets no result. I'll widen the dismiss condition to action 12 or 3 in both onfailure and onCancle, and have onCancle call checkFailure for actions 1 and 3 when the callback is registered, the same as onfailure does. I'm not adding a separate cancel callback, because from the UI's point of view a cancelled check is a failed check. I'm not dismissing for every action either, since other actions may manage their dialogs in their own way. I still need to check that action 1 doesn't show a wait dialog, which would leave it with the same stuck-dialog problem.

In AccountCentreTest, inside the existing modify-password flow, the test will clear the active NetworkInfo through the ConnectivityManager shadow. It then types a code and commits, and awaits until no LoadingDialog is showing. It then restores the saved NetworkInfo so the rest of the flow, requesting and entering a real SMS code, keeps working online.